In the community circle feed, two things go wrong. Like and follow results sometimes land on the wrong post. If the list refreshes or loads more before the reply arrives, or the user taps another row in the meantime, the new like count or follow state is written to whatever row now sits at that index. Paging also misbehaves. A failed or empty load-more wipes the whole feed and shows the empty or error view, when it should keep the loaded posts and just end the load-more. Users lose their place and see wrong counts.

Today every tap in onItemChildClick stores the index in selectPosition. When like_do_like or user_follow comes back, the handler calls mAdapter.getItem(selectPosition) and writes is_like, like_num or is_follow into that row. The index is only a pointer into the adapter's current list. A refresh that calls setList, or a tap on the avatar or the item body, makes it stale. Any of these can overwrite selectPosition, or change what sits at that index, before the network reply returns. After a refresh the index may even fall outside the list.

I'll capture the CommunityEntity itself at tap time, only for the like and follow cases, in a new field selectEntity, and apply the reply to that object. The entity is the same object the adapter holds, so mutating it and calling notifyDataSetChanged still redraws the right row if it is still in the list. If the list was replaced, the write goes to a detached object and does no harm. I could instead look the row up by id when the reply arrives, but NumEntity probably doesn't carry the post id, so keeping the reference is simpler. selectPosition stays, since other code may still read it. Its comment changes to say it is only the last tapped row. One thing remains: a second like tap before the first reply comes back retargets selectEntity. That's acceptable for now but worth noting.

The paging problem is in getError and in the list reply handler. getError always calls finishRefresh, clears the adapter and shows the error view. The list handler treats any empty reply as "no data" on every page. I'll branch on pageNo > 1. On error during load-more, I step pageNo back so a retry asks for the same page, call finishLoadMore(false), and return without touching the data. On an empty reply during load-more, I call finishLoadMoreWithNoMoreData and keep the list. Only page one keeps the current clear-and-empty-view behaviour. This assumes pageNo is incremented before the load-more request is sent, which I should confirm in the load-more listener. If it were incremented only on success, the decrement would go one too far.

An edge case: pageNo must be reset to 1 on pull-to-refresh. Otherwise a refresh error after paging would take the load-more branch and leave the refresh spinner running. That reset probably already happens in the refresh listener, but I need to check it.

Tests should cover these cases. After tapping like on one row, then refreshing or tapping elsewhere, the reply updates the originally tapped entity and not the row at the old index. A failed load-more leaves the existing items in place and decrements pageNo. An empty page-two reply ends with no-more-data and keeps the items. An empty or failed page one still shows the empty or error view.